Several public methods on the BucketLockScreen activity have names that don't match what they do. clearNotifications only registers a video swipe. notifyHelper reports a feed position. attachSource shows a screen. resumeController only asks whether the pager needs an update. The fragments that call them read misleadingly, so rename these methods to describe their actual behavior, with no change in behavior.

Right now clearNotifications gets the SwipeEventHelper and calls registerUserVideoSwipe, which clears nothing. notifyHelper passes the current page into the SwipeEventHelper when one exists. attachSource begins a fragment transaction and hands it to mController.showScreen. resumeController calls mController.checkIfViewPagerNeedsUpdate when the controller is non-null. I'll rename these to registerVideoSwipe, setFeedPosition, showScreen and checkIfPagerNeedsUpdate. For the last two, the names mirror the controller methods they forward to, which makes the delegation obvious. I'm keeping the bodies as they are, including the null checks, because this is purely a rename.

Every caller has to change at the same time or the build breaks. That means VideoAdFragment (both the pager check and the video swipe call), AdScreenFragment, SelectionDialogFragment, HeraldRootFragment, MetRootFragment, HeraldFragment, and the two call sites in MetFragment. I still need a project-wide search for any other references to the old names, such as reflection or layout bindings, before I'm done. Behavior should not change, so a successful compile plus the existing swipe and paging flows passing is enough to confirm it.